When writing a clipping to disk fails, the clipping tool still treats it as a success. It shares a broken or partial file, or shows the "saved" confirmation for a save that never happened. A failed write should leave no file behind, and it should trigger no share and no success message.

In ClippingMenuBarLayout, the background runnable calls _listener.onTakePicture(_service) and then assumes it got a usable file. For share services it builds a Uri with Uri.fromFile(f) and posts it through _share. For TYPE_SAVE_FILE it posts the confirmation toast to the UI thread. Right now the activity's write routine catches IOException and RuntimeException, logs the error, and still returns the file. So a half-written clipping gets shared or reported as saved. I'm changing the activity so that on failure it deletes the file and returns null. That makes null the failure signal, and it spares callers from having to check the file's size or existence.

On this side, both branches need f != null. That keeps Uri.fromFile from getting null, and it stops the toast from lying. When f is null, neither branch runs, so nothing happens. Whether the user should see an error message is a separate question. Tests should cover both paths: a write that fails in a save-file service must post no toast, and in a share service must call no _share.post. A successful write must behave as before.